The fragment binding classes, FragmentCatchupBinding among them, implement an interface with the unclear name a_2 and expose their root view through a method named a(). Every view lookup goes through b_2.a. Nobody reading or calling these bindings can tell what the contract is. The bindings should instead implement the standard AndroidX view binding contract, with the root reachable through getRoot() and child lookups done by the standard helper. Then fragments and shared code can treat them like any other view binding.

FragmentCatchupBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Inside bind it runs a labelled missingId block. The block sets id to each view's resource id, fetches the view with b_2.a(rootView, id), casts it to the field's type, and breaks out on null so id names the first missing view. The behaviour is plain. The naming is what hides it: a_2 and b_2 say nothing about being a root-view contract and a child-by-id search.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than giving y2's types better names. The code already matches that contract in shape: an @Override @NonNull root accessor and a nullable child search by id. Using the library types means other code can accept these classes as ViewBinding. The lookup order, the casts, the id bookkeeping and the break-on-null flow all stay as they are, so error reporting for a missing view is unchanged. I'm assuming findChildViewById returns null for an absent id the same way b_2.a did. The null checks depend on that.

The same edit has to go into every sibling binding: FragmentSettingsBinding, FragmentCatchupChannelsBinding, FragmentAppsBinding, FragmentSportsBinding and the rest. Any caller that calls a() on one of these bindings, or holds one as an a_2, has to move to getRoot() and ViewBinding. I still need to search for those. The build also needs the viewbinding library on the classpath. Once nothing uses y2.a_2 and y2.b_2, they can probably go. A test should inflate fragment_catchup and check that bind returns non-null fields and that getRoot() returns the inflated root. A second check should confirm that a layout lacking one id makes bind fail naming that id.